A shared click-listener class under com.my.target has an opaque name, u9, that tells nothing about its role. It is used across adapters, dialogs and snackbar undo buttons. Readers can't tell what a click does without opening it. It should get a descriptive name.

Right now the undo button in the custom snackbar of AnimeDetailsClickListener gets a `new u9(activity, snackbar)`. The same class is built in many places with different argument pairs: a view holder and item in NetworksAdapter, MediaAdapter and FilmographyAdapter, an adapter and a cast in CastAdapter, a fragment and a dialog in HomeActionClickListener, and a fragment and a user in HomeObserver. So it is one listener shared by many call sites. Probably it picks its behaviour from the argument types or an internal mode. The name u9 hides all of that.

I'm renaming the class to SharedItemClickListener and changing every import and constructor call to match. Behaviour and argument order stay exactly the same. I'm not splitting it into per-site listeners here, because that would change logic in a purely cosmetic cleanup. Every user must be updated together, including files I haven't opened yet, or the build breaks. After that, tapping undo should still dismiss or restore as before.